The ad factory builds the handler for one channel from a class named NativeAdPresenter. That class is being replaced in the ads3 package, and the factory should build the replacement, so the factory keeps compiling and that channel keeps being served.

In AdFactory, a chain of channel checks compares requestInfo.getChannel() against strings returned by StringDecoder.decode. For one of those channels it builds a NativeAdPresenter from params, requestInfo and activity. That class is moving aside for RequestQueue in the same app.ads3 package. The name is unclear, but it appears to take the same three constructor arguments. The fix is to swap the import and the constructed type, and leave the channel comparison, the placeholder calls and the other branches as they are. I considered keeping a forwarding NativeAdPresenter wrapper instead. That would leave two names for one job, so a direct swap is cleaner.

I still need to check that RequestQueue is assignable to the factory's return type and that its constructor signature matches. I also need to find any other places that refer to NativeAdPresenter. A test should check that a request on that channel gets a RequestQueue, and that the other channel branches still return what they returned before.